The order-history sheet no longer builds against the shared bottom-sheet, theme and order-row components, which have been renamed and reshaped elsewhere in the project. The title colour, skeleton shape, modal sheet call and order-row call all use the old names and parameters. Tapping a row also wraps whatever entry it holds into selection data, even when the entry is not a real order, such as a divider. The screen should build again and look the same, loading placeholders included. Tapping a real order should select it, and tapping anything else should do nothing.

Right now the file imports `ButtonVariantColors` from `app.bottomsheet` and `TitleColor` from `app.colors`. `SectionTitle` colours its text with `TitleColor`. `LoadingPlaceholder` draws its bars with `SkeletonShape.Text`. Order rows are rendered through `OrderDetails(orderEntry = ...)`, and the bottom `ModalSheet` is called with `variantColors`, `text` and `onClick`. The shared modules have moved to new names. The title colour is now `SheetTitleColor` under `app.theme`. The button colours are exposed through `ButtonColors`, the skeleton shape is `Rounded`, `OrderDetails` takes `state`, and `ModalSheet` takes `colors`, `title` and `onDismiss`. So most of this work is following those renames so the file compiles again.

The click handler needs real thought, not just a rename. Today every row's lambda calls `onSelect(OrderListItem.OrderItemData(order))`. That builds selection data from whatever `OrderListEntry` the row holds, with no check on what kind of entry it is. `OrderEntryDivider` is clearly an entry too, since the placeholder passes it to `OrderDetails`. So the row list can hold entries that are not orders, and they would still produce a selection. I will read the data off the entry instead. If the entry is an `OrderListEntry.OrderEntryItem` and its `order` is an `OrderListItem.OrderItemData`, that object goes to `onSelect`. Any other entry does nothing. I could have kept building `OrderItemData` in the handler. But that constructor probably no longer takes an entry after the model change, and either way it would still report non-orders as selections. Using the item's own data avoids both problems.

The `remember(order, onSelect)` keying stays as it is. The lambda still closes over only those two values, so callback identity across recompositions does not change. The comment above the loop currently says the entry is wrapped only when clicked. I will rewrite it to say that a click passes the entry's `OrderItemData` to `onSelect`, and that an entry without one selects nothing.

On `ModalSheet`, `onRefresh` now goes into `onDismiss`, and `subtitle` goes into `title`. I need to check that `onDismiss` really fires when the user taps the refresh action. If it only fires when the sheet is swiped away, the refresh would happen at the wrong moment. For colours, `ButtonColors.ButtonVariantColors()` replaces `ButtonVariantColors.Primary.Default()`. I should confirm it gives the same primary default look. `SkeletonShape.Rounded` should also match the old text-bar shape, so the placeholder widths of 110, 48 and 56 dp still line up with the real layout.

Other code has to move with this. Any other callers of `OrderDetails`, `ModalSheet`, `TitleColor` or `SkeletonShape.Text` probably need the same updates. Previews or screenshot fixtures that build order entries directly may also need to build `OrderEntryItem` values around `OrderItemData`.

For tests, I want three checks. Clicking a row built from an `OrderEntryItem` that holds `OrderItemData` should call `onSelect` exactly once, with that same data object. Clicking a row whose entry is a divider, or an item without `OrderItemData`, should not call `onSelect` at all. And triggering the sheet's action should call `onRefresh`. A screenshot of `LoadingPlaceholder` and `SectionTitle` would catch any visible change from the new skeleton shape or title colour.